When the Bluetooth connection is not yet up, the activity schedules a delayed state request. If the user leaves the screen before the delay runs out, that request still fires against a destroyed activity whose presenter has been torn down. Leaving the screen should cancel the pending retry so nothing runs after teardown.

Right now, if `BluetoothConnectionManager` reports no connection, the activity posts an anonymous `Runnable` to OkGo's delivery handler with a 4500 ms delay. When it runs, it checks `isConnected()` and calls `requestState()`. Because the runnable is anonymous, nothing holds a reference to it, so `onDestroy` can't remove it. If the activity is destroyed within that window, the runnable still runs. It keeps the activity alive until then and may call `requestState()` after `blueInfoPresenter` has been cleared and nulled. That probably means a crash or a wasted Bluetooth request.

I'll keep the runnable in a field and call `removeCallbacks` on the same delivery handler in `onDestroy`, before the presenter teardown. I'll guard for null, because the field stays unset when the connection was already up. I could instead add an `isFinishing`/destroyed check inside `run()`, but that still leaves the activity referenced until the delay expires. Cancelling is cleaner. If this code runs again before destroy, the field gets overwritten and an earlier pending post could escape cancellation; I should check whether that path can repeat. A test should destroy the activity before 4500 ms and assert that `requestState()` is never invoked.